The scroll threshold listener misjudges how much content is left below the visible area. It treats the whole remaining scroll range as distance to the end, including the part already on screen. So it reports "above threshold" when the list is near or at the bottom. The "remaining distance" it reports should mean what is actually left to scroll.

Right now onScrolled works out remainingOffset as computeVerticalScrollRange() minus computeVerticalScrollOffset(). The offset is the top edge of the viewport within the content. So range minus offset is the distance from the visible top to the end of the content. That still counts the viewport's own height, which is already on screen. At the very bottom the value equals the viewport height rather than zero, and any threshold smaller than that can never be crossed. The fix is to also subtract computeVerticalScrollExtent(), the visible height in scroll units. Range, offset and extent are all in the same units from the same RecyclerView, so subtracting them is consistent. I prefer this to shrinking the threshold by an estimated height, which would break on rotation or resize. The example comment needs updating to include the extent.

The comparison against the previous remaining value, starting from 0, stays as it is. Because the remaining value is now smaller, callbacks probably fire at different scroll positions, and callers' thresholds may need a look. A test should pin down that scrolling fully to the bottom gives a remaining value of 0. It should also check that crossing the threshold fires exactly once in each direction.